The Realm transaction helper calls methods on the Realm instance whose names are unclear and do not match Realm's public API. It is supposed to check for an open transaction, commit, and cancel on failure, but those calls don't resolve, so the class probably doesn't build. Every caller that relies on `executeSafely`, `update`, `acquire` or `release` is blocked. The helper should use Realm's real transaction methods. Its existing behaviour should stay as it is, so callers keep working without changes.

In `executeSafely`, `update` and the `refCount == 0` branch of `acquire`, the code first asks the default Realm whether a transaction is open. If one is, it commits it before beginning a new one. `update` also commits after running the transaction. `release` decrements `refCount`, commits, and closes the instance once the count reaches zero. In the `executeSafely` catch path, the code calls a method that, given where it sits, should cancel the transaction. All three of these steps currently go through names like `udTtdXuSicTXKctDqTRh`, `J7LTMgttSncGoIgdXFyK` and `GMTcMhKcqoMFTDqISwtS`. Those are not Realm methods.

I can infer each one's role from where it is used. The one used as an `if` condition before a commit must be `isInTransaction`. The one called after `transaction.execute` and in `release` must be `commitTransaction`. The one in the error path must be `cancelTransaction`. I will swap in those real names and change nothing else. I am not restructuring the locking or adding try/finally blocks here. This work is about making the class resolve against Realm, and changing the control flow at the same time would make any regression harder to trace.

Nearby files are getting the same treatment, with imports and calls pointed at the real libraries. Some of them import this transactor, so they depend on it compiling. I should check the rest of the project for further unresolved calls on Realm objects.

For tests, I want the following covered:
- `update` leaves the default instance with no open transaction.
- `update` persists what the transaction wrote.
- A transaction left open before `update` or `executeSafely` is committed first, not nested.
- `executeSafely` returns true on success.
- `executeSafely` returns false and does not rethrow when the transaction throws.